The shared fragment base class, ContentHost and ActionBarState have been given new method names. The product group picker still calls the old ones for building its content view, setting up the toolbar and switching between loading, error and content states, so it no longer builds. It needs to move to the current API so that it compiles again. It should look and behave as before: the same title, a close icon in the home position, its group-list menu, and the same loading, error and content transitions while groups load.

Right now the picker wraps R.layout.simple_list in a content host through inflateContentView. It overrides configureActionBar to set the title, show home, use ic_close as the home icon and attach the prod_group_list menu. It drives the host with setContentLoading when the loader is created, setContentFailed when NovoLoader.loadFailed is true, and setContentLoaded on success and on reset. After the rename those members are gone, and the @Override on configureActionBar now points at nothing, so the file fails to compile. DrillListFragment, PhotoHistoryFragment and RelatedProductsFragment move in the same sweep. Relying on old-name aliases would leave two spellings alive, so I'm making a straight rename: createContentView, configureToolbar, and showLoading, showError and showContent on the host.

The toolbar setters need more care than the host calls. setTitle becomes setTitleResId, setShowHome becomes setHomeAsUp, and setHomeIcon becomes setIcon. I should confirm that setHomeAsUp and setIcon really give the same close button in the home slot, because the picker depends on that close affordance. The menu resource now goes into setThemeId, which is the pattern the sibling fragments follow. That name reads oddly for a menu, so I need to check that the prod_group_list menu is still inflated and still handles its items, and not have the resource read as a theme.

The loader flow itself stays the same. onlyShowOurGroups is still derived from GroupViewOnlyStatus.CanCreateNew, results are still sorted with ProductGroup.NameComparator, and reset still clears the adapter. A test should open the picker and check the title, the close icon and the menu items. It should then check that the host shows loading first, then content after a successful load with groups in name order, and the error view when the load fails.